The remark provider has a local `var beginIndex = 0` that is assigned once, never changed, and only passed as a substring start. This is noise that makes readers wonder whether the offset ever varies. The title split should read plainly, with identical behaviour.

In the remark provider, both branches declare `var beginIndex = 0` right before `item.remark.substring(beginIndex, i)` for the title. Nothing reassigns it, so it is really the constant 0. Kotlin would at least flag it as a `var` that could be a `val`. Its only effect is to suggest the title might start somewhere other than the beginning of the remark. I pass 0 directly in both places. I prefer that over keeping a `val` or a shared named constant, because the title plainly runs from the start of the string up to the separator index.

The separator lookups, the `i != -1` checks and the body offsets (`i + 2` and `i + 2 * 2`) stay as they are, so titles and expandable text come out the same. The same cleanup pass is probably dropping redundant null-safe calls on non-null items in other adapters. I'd want a quick check of a two-part remark in each separator branch, and of one with no separator, to confirm rendering is unchanged.